In strict mode, lexing a normal X12 interchange fails with "Invalid header value in ISA" when ISA02 or ISA04 are the all-space fixed-width fields that follow qualifier 00. Those blanks are real values, not missing elements, so strict reading should accept them and still reject genuine header problems.

Right now, after reading ISA, GS and ST into props, strict mode throws a LexicalException on the first entry in reader.issues(). The reader reports a MISSING_ELEMENT whenever an element reads as empty. The cause is that ISA is fixed-length: ISA02 and ISA04 come as ten spaces when the qualifier is 00, and the reader probably trims them to nothing. A perfectly ordinary interchange like the one in the new tests therefore fails in strict mode. I won't stop the reader from trimming, because that would also change the header values handed back to callers. I'll filter the issues here in the lexer instead.

I'll loop over the issues, only when strict is on, and skip a MISSING_ELEMENT on ISA whenever tok.segments.get(0).simple(issue.element) is not empty, meaning the raw element held spaces. Every other issue still throws, with the same message as before. A truly empty ISA element and any GS or ST issue must still fail. The tests should show that strict reading accepts blank ISA02 and ISA04 and still rejects real header errors.